On the send, manage and receive box screens, tapping "done" before any box has been scanned should give the app's own refusal and not go any further. No test covers this today, so a regression in that guard could go unnoticed. It should be checked on all three screens.

SendBatchTest currently covers a batch that is actually sent, checking that BX1004 ends up SENDING with two pack rows. Nothing covers the empty case for journeys J12 to J14, where btn_done is pressed with no box scanned. I want a test that shows each screen refuses with its own message. The send screen says "请添加箱号!" and the manage and receive screens say "请先扫描箱号". I take these texts as the expected ones. Whether the current code shows them on every screen still needs checking against each activity.

I log in once with ShipSteps.login and loop over the tiles packageSend, packageManage and packageReceive. Each pass opens the tile with ShipSteps.tile, taps btn_done, asserts the expected text and then calls host.back to return to the tiles. This avoids three near-identical tests and three logins. The risk is that back might not land on the tile screen, so that needs confirming. The assertion message passes host.texts(), so a failure shows what the screen actually displayed.